The divider decorations on several list screens are built with a bare `1` as the orientation argument to `CommonLineDividerDecoration`. Readers can't tell what that number means. The code should say plainly that these are vertical lists, so the dividers match the layout manager and stay easy to maintain.

In the member list screen, `CommonLineDividerDecoration` is created with a literal `1` for its orientation and a 3dp line width. A few lines later the layout manager is set up with `LinearLayoutManager.VERTICAL`. The raw `1` is a magic number. It only reads as "vertical" if you already know the decoration's constructor and the constant's value. The same pattern shows up in the address and coupon screens, so I'm changing all three together.

I'm passing `LinearLayoutManager.VERTICAL` because `LinearLayoutManager` is already imported and used in these files, and it keeps the decoration and the layout manager in visible agreement. Adding a new constant on the decoration class would also work. It would just give the same idea a second name. This only helps if `LinearLayoutManager.VERTICAL` actually equals 1 and the decoration reads that value as vertical, so I still need to check the decoration's source. If both hold, nothing changes at runtime: divider width, padding and layout stay the same, and a quick look at each screen is enough to confirm it.